The test harness that boots the program in an embedded Jetty server starts the web app against a database that lacks the ERP's own tables. The README's startup loads those tables first, but the harness does not. Queries that touch ERP tables, such as the person lookup, therefore have nothing to read. Before the web app starts, the harness should prepare the database the same way the README's startup does, using the project's configured connection settings.

Right now context() lazily creates a Jetty Server on port 0, points a WebAppContext at src/main/webapp with parent loader priority, and hands back the Spring web application context. Nothing runs against the database first. The ERP-side tables the README's start sets up are therefore missing, and DAO code that reads them, like the SQL against persons in the recipient DAO, would fail. I want the ERP schema script run before the server starts. Using the app's own beans for this won't work, because they only exist once the web app is up, and by then the schema has to be present already. So I'll open a plain JDBC connection myself. The URL, username and password come from config/messaging.properties under jdbc.url, db.username and db.password, so the harness reaches the same database the app uses.

For the script I'll use Spring's ScriptUtils.executeSqlScript with a FileSystemResource for stubs/erp-schema.sql. The file stream and connection belong in the same try-with-resources, so both close after Jetty starts. I want to load the properties inline in the resource header, so I'll add a small load helper that returns the Properties. If the file or the script fails, the existing catch should handle it. One thing to check is that the script can run again on each JVM start without breaking. A test like StartAndLookupTest should prove that startup succeeds and that the REST lookups answer.